Parameter null checks across the app go through `d3.m_2.i`, `h` and `e`. Those names are unclear and give no hint of their purpose. Replace them with the standard, self-describing Kotlin intrinsic checks so that readers recognise the checks right away. Argument names and check behaviour must stay as they are.

In ResultObserver.onChanged, the first thing the method does is call `m_2.i(dataResult2, "dataResult")`, and then it dispatches on `state`. Going by the call sites, `i` probably checks a non-null parameter, `h` probably checks a non-null expression value, and `e` is a plain non-null check. The opaque helper class makes this hard to read. Kotlin's `Intrinsics` already offers the same checks under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Using those is better than renaming `d3.m_2`. Writing a local wrapper would just add another name to learn.

In this file I swap the `d3.m_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the "dataResult" label so the exception text stays the same. The state-dispatch logic does not change. The same swap is needed in every other caller, including the classes that use the fully-qualified `d3.m_2` form. After that, I still need to look at whether `d3.m_2` has any other users. A test should pin that `onChanged(null)` still throws and that the message names "dataResult".